Across the app's activities, `findViewById` results are still cast explicitly to `Button`, `ImageView` and other view types, even though the call is generic. That adds noise and draws redundant-cast lint warnings. The goal is cleaner view lookups with identical behaviour.

In this activity, `startBrnapp`, `More_app`, `rate_bn` and `share_bn` are assigned from `findViewById` with a `(Button)` cast. The local `gameimgView` gets an `(ImageView)` cast. Since API 26, and in AppCompat, `findViewById` is declared as a generic `<T extends View> T findViewById(int)`. The target type is inferred from the field or local, so these casts are redundant. `adMobView` in the same block already relies on inference, which shows the style works here. I'll drop the casts and leave the IDs and the receiving types as they are. Any runtime type mismatch still fails with a ClassCastException at the assignment, so behaviour doesn't change.

The same cleanup goes across the other activities and dialogs. That includes calls on `Dialog` instances such as `opendiao.findViewById`, which are also generic. One edge case is a cast used only to pick a method without any typed target. I'd keep those, but none appear here. No new test is needed. A build with no new warnings, plus launching the screens, confirms it.